When an ODP drawing shape's graphic style sets both a top margin and a first-line indent in its paragraph properties, the import loses the top margin. The shape's text frame ends up with a top margin equal to the indent value, and the paragraphs get no first-line indent at all. For example, a style with fo:margin-top="1in" and fo:text-indent="0.5in" produces a 0.5in top inset and unindented text. The import should keep the 1in top margin and give the frame's paragraphs a 0.5in first-line indent, so that imported slides keep their layout.

In OdpTextFrameImporter, the text-frame style step calls applyVerticalAnchoring and then applyParagraphMargins. After that it parses paragraphProperties.getTextIndent() with OdpHelpers.parseLength. If the result is not NaN, it writes it into textFrame.getTextFrameFormat().setMarginTop. The comment there says this on purpose: a parsable indent replaces the top margin that was just set. That is the bug. fo:text-indent is the first-line indent of paragraphs. It is not an inset of the frame, so any style that has both properties loses its real top margin.

The indent needs a home that reaches the frame's paragraphs, including ones created after import. The frame's own text style is the place: TextFrameFormat.getTextStyle(), cast to TextStyle, then getLevelFormatData(0).setIndent. Paragraphs at the first level then take their effective indent from there. I could set the indent on each existing paragraph instead, but at this point the frame usually has no text yet. Text gets set later, as the test will do, so a per-paragraph write would be lost. Level 0 covers plain unnested paragraphs. I'm not extending it to deeper levels, because fo:text-indent on a graphic style only describes the frame's base paragraphs. I keep the NaN guard so an absent or unparsable indent leaves the text style alone. The margins from applyParagraphMargins are then no longer overwritten. I'll replace the comment so it no longer says the indent overrides the margin.

I should check that the value passed to setIndent is in points like the margins. parseLength already fed setMarginTop, so it probably returns points. A negative (hanging) indent is probably passed through unchanged, which seems right.

The test builds an OdpImportContext around AutomaticStyles parsed from an inline XML string. The style gr1 has margin-top 1in and text-indent 0.5in. The test points a RectElement at gr1 through OdpStyleNames, runs applyTextFrameStyles on a fresh rectangle, and only then sets text. It asserts a top margin of 72 points and an effective first-paragraph indent of 36 points. A small helper advances an XmlReader to the first element node (node type 1).